The private-chat command builds its participant set in a single-use local variable named `hs`. That name says nothing about what it holds, and it needs its own `Set` import. The command should read more plainly, and chat creation, duplicate-name removal and the reply message should behave exactly as they do now.

In PrivateCommand, once the earlier checks pass, the command wraps `Arrays.asList(args)` in a `HashSet`. The comment above this says the set drops duplicate names. The set is stored in a local called `hs`, which is used only once, as the second argument to `ChatListener.createChat` along with the sender's UUID. The cryptic name adds nothing, and it is the only reason `java.util.Set` is imported. I'll build the `HashSet` inline in the call and drop that import.

I could instead rename the variable to something descriptive. The value is used once, though, and the existing comment already explains it, so inlining is simpler. The comments stay where they are and still describe the call. The parameter type of `createChat` is probably a `Set<String>` or a supertype, and the diamond should infer correctly, but that is worth confirming when it compiles. Nothing else changes. A check should confirm that duplicate names are still collapsed and that the success message is unchanged.